A builder that is saved partway through a build skips template blocks after the world reloads. When the site needs dirt fill first, the saved progress index also counts those fill blocks. After loading, the builder jumps past real template blocks, which are never placed, and the house is left with holes.

Before placing template blocks, the builder puts dirt fill blocks for ditches at the front of buildQueue, and buildIndex counts up through fill and template blocks alike. On save BuildIndex is written, but no fill count. On load the queue is rebuilt from the sorted template blocks and holds no fill entries, but the saved index is used as-is. So with N fill blocks, the first N template blocks are skipped. I'll record how many fill blocks lead the queue, save that count, and on load subtract it from the index, clamped at zero. That covers a save made while fill is still in progress. Rebuilding the fill entries on load would be harder and pointless, because they are probably already placed.

The test digs a two-block ditch past the plot, waits until BuildIndex is 2 (both fills done), and checks the ditch holds dirt. Then it saves, reloads, ticks, and expects template blocks at both ends of the template. Separately, when a template is missing or empty, no build starts, so the claimed plot should be released again.